When someone opens a shared role card link (tysite://idcard?gbId=...) and the app launches fresh with a saved account but no live session, the role's personal page should still open once the start-up login finishes. This cold-start case has no launch test today, so if the link gets dropped while the session is restored, nothing catches it.

The launch test class already checks that certain links opened at start lead MainActivity to start the right activity. The one that comes just before this waits until peekNextStartedActivity names NewsWebActivity. No test covers a role card link that lands while the app is still logging in again. That is the realistic cold start: the account is stored, but the URS cookie from the last run is gone. If the link handler needs a live session, it could quietly drop the link or start nothing. The other code paths still need a look to confirm the link is held and replayed once the start-up login completes.

To pin this down I call AppTestSupport.login() and then clear the cookie with LoginInfo.getInstance().setUrsCookie(null). That gives a saved account with no session. I build MainActivity with a VIEW intent for tysite://idcard?gbId=2003 and reuse the same waitUntil polling, expecting PersonalPageActivity. Waiting instead of checking straight away lets the asynchronous login finish first. Because the test only asserts that the activity eventually starts, it does not bind itself to how the hand-off works inside.